After an app update, users get no notice of what changed. The first launch after an update should show a "what's new" popup, and only once, so users hear about new features without being pestered on later starts.

Preferences already has a setter for APP_UPDATED, so something probably marks the app as updated. I'll confirm where that setter gets called with true. Nothing reads the flag back yet, so HomeActivity's onCreate sets up the banner ad, handles the intent, and goes on to IvoryBootstrap.whenInitialized without ever showing a popup. I need a public getter next to the setter. Then, in onCreate, right after handleIntent, I check the flag, clear it, and show WhatsNewPopup.

I clear the flag before showing the popup. That way, if the popup throws or the activity is recreated, it still appears only once. MainActivity needs the same block, since either activity may be the launch point. That means users could see it twice only if both start within one session, and clearing the flag first prevents that. A test should confirm that a true flag shows the popup once and resets to false, and that a false flag shows nothing.